The Conversation serializer does not build against kotlinx.serialization. Several library types, including the composite encoder and decoder, the built-in Int, Long and String serializers, Intrinsics, Serializable and UnknownFieldException, are imported from a package named `unnamed` instead of their real packages. In the encoder, the checks that decide whether to write a default-valued field leave out the element they concern, and the `unread` count is written with its arguments in the wrong order. The class should compile and serialize through the standard library API, keeping its current rules for omitting default values.

Right now the serializer for Conversation imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer, Intrinsics, Serializable and UnknownFieldException from a package called `unnamed`. Why they point there is unclear, but the real classes are in kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. I'll point each import at its real home. FlowKt, GeneratedDescriptor, NavBarHost and SerializationChecks also come from `unnamed`. They are probably project-local helpers, so I'll leave them alone for now. They still need a look before I can be sure they resolve.

The encode path has two call-shape errors. Every optional field is guarded by `shouldEncodeElementDefault(serialDescriptor)`, but CompositeEncoder's method takes the descriptor and an element index. The index matters because a format can decide per element, for example when one property carries an EncodeDefault annotation, so one global answer would be wrong. Each guard should pass the same index that the following encode call writes: 3 through 7 for otherDisplayName, otherAvatarUrl, lastMessageAt, lastBody and lastSenderId, and 8 for unread. The second error is the unread write, which calls `encodeIntElement(8, value.unread, serialDescriptor)`. The real signature is descriptor, index, value. As written it cannot compile, and any loose reordering risks swapping the index with the count.

I considered dropping the guards and always writing every field, which would be simpler. That would change the wire format, though. Today the nullable fields are written only when they are non-null or defaults are requested, and unread only when it is nonzero or defaults are requested. The comment says a missing unread key reads back as 0. Keeping that omission rule while fixing the call shapes is the behavior-preserving route, and it matches how the sibling classes are being corrected. VehiclePhoto gets its guards fixed and its Int write reordered in the same way. Attachment gets the same indexed guards, including the `kind` check against "image". Vehicle gets its collection and string helper calls replaced with the real kotlin.collections and kotlin.text names.

There are edge cases to keep straight. A zero unread must stay absent unless the format asks for defaults. A null lastSenderId must still go through encodeNullableSerializableElement with LongSerializer. The required id, otherId and otherUsername writes at indices 0 to 2 stay unconditional. The decode side uses the same imports, and its element indices and the UnknownFieldException path should be checked to match the encoder's numbering.

A test should round-trip a Conversation through Json twice, once with default encoding off and once with it on. With defaults off, a value with every optional field null and unread 0 should produce only the required keys in snake_case. Decoding that output should give back nulls and 0. With defaults on, every key should appear. A nonzero unread should always be written under its own key, with the right value, which pins the argument order.